Several problems on the business edit screen leave it unusable or broken.

When the activity is recreated without a saved image path, a null entry ends up in the pending-upload list. When a save or upload request comes back with an error message, the save button stays disabled, and in one path the loading indicator keeps spinning, so the user cannot retry. Granting the storage permission for photo preview does not reopen the preview the user tapped. Pressing back shows the exit confirmation but the screen closes anyway.

Each of these should behave correctly.

In onCreate, when savedInstanceState is non-null, the code reads "imgPath" and adds it to mDatas unconditionally. If nothing was stored under that key, getString returns null. That null then sits in the list that counts as pending upload, and later processing probably trips over it. I'll add it only when it's non-null. Skipping the key is better than storing an empty placeholder, because an empty string would still look like an image to upload.

Both failure branches of the network callbacks show a Toast with commonRespBean.msg and stop there. The save button was presumably disabled through CommonUtils.canClick before the request went out, so it stays dead. In the second callback a loading indicator is also left up. I'll re-enable save with CommonUtils.canClick(this, save, true) in both error branches, and call hideLoading() in the second one. I'm not adding hideLoading() to the first branch, because I haven't confirmed that path shows a loader. That's worth a look.

The @AfterPermissionGranted annotation sits on photoPreviewWrapper(int). EasyPermissions re-invokes the annotated method reflectively with no arguments, so a method that takes a parameter can't be called back. I'll move the annotation to a new no-arg overload that delegates with a stored field, mPreviewPosition. The int version records the position each time it runs, so after the permission grant the callback reopens the preview at the position the user actually tapped. The field isn't saved across recreation. If the activity is killed during the permission dialog, the position falls back to 0. That's acceptable.

onKeyDown shows the exit dialog on KEYCODE_BACK but then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog appears and the screen closes anyway. Returning true after showing the dialog consumes the event, and I'll update the comment to say so.

Tests should pin down four things:
- Recreating the activity without "imgPath" leaves mDatas empty.
- An error response re-enables save and hides the loader.
- Granting permission after tapping a given position opens the preview at that position.
- Pressing back leaves the activity running with the dialog shown.